The movie edit screen's loading dialog is built through a local `dialog.LoadingDialog` wrapper with its own builder calls. It should use the Material Dialogs library directly, like the other profile edit screens, so that the screen compiles against the shared dialog API and shows the same indeterminate progress dialog.

Right now `showProgress` in `MovieEditActivity` builds its dialog with `LoadingDialog.LoadingDialogBuilder(this)`, calling `setTitle`, `setMessage` and `progressIndeterminateStyle(true, 0)` before `show()`. The music edit screen and the expense and holiday screens are moving to `com.afollestad.materialdialogs.MaterialDialog.Builder` with `title`, `content` and `progress`. I want this screen on that same API. I will import it under the alias `LoadingDialog` so the rest of the class, including the `materialDialog` field and `hideProgress`, can keep that name. The `R` references need an explicit import of `io.hrms.ixnodor.R`, because this class lives in a subpackage.

The title and message resources stay as they are (`prompt_login_title_loading_movie`, `prompt_login_message`). The indeterminate flag and the zero max value carry over as `progress(true, 0)`. I am not adding `cancelable(false)` here, because the old builder had no such call. The type of `materialDialog` probably still needs checking so that it matches `MaterialDialog`. A check should confirm that the progress dialog opens with the same texts and that `hideProgress` still closes it.